When a guess-video or picture-video page is closed while its question request is still in flight, the late response is still handled. It leaves a listener registered that outlives the page. A question arriving after the page's view is gone should be ignored, and a new view should load its own question.

Today each question request's onSuccess goes straight into handleQuestion or handleResponse, whatever state the fragment is in. The comment I am adding records that this handling adds a listener. So a response that lands after the view is destroyed registers a listener tied to a page that no longer exists. The same request-then-handle pattern appears in GuessVideoFragment, GuessVideoFragment2, GuessVideoFragment3, GuessVideoFragment4 and PictureVideoFragment, so all five need the fix.

The simplest guard is to return early from onSuccess when getView() is null. Dropping the response is fine because a recreated view fetches its own question. Cancelling the request in onDestroyView would also work, but I'd need to check what the http layer supports for that. The null-view check is local and covers every path. For the test, I log in and skip the first-enter flag. I record questionRequests(), host the fragment, and close the hosts before the request completes. Then I wait for the request count to rise, idle the main looper for a second, and log out, so the late callback runs against a fragment with no view and leaves nothing behind.